The Play test in GameSetupTest only checks that the launcher sends an intent naming the game activity class. It never proves that the game activity launched from that intent actually starts and stays up. A freshly set-up game should really run, not bounce straight back to the launcher.

Right now playShortcutAndTheDirectPathStartTheGame clicks "▶  Play" and compares the started intent's component class name to LauncherActivity.GAME_ACTIVITY. That is a string check. It would still pass if the game activity finished itself right away. GodotApp's onCreate calls finish() whenever StaleScripts.check fails, for example when the converted payload is older than the current one, and the user would see the launcher again. A game that setUpGame has just converted should pass that check.

So I keep the intent in a local, assert its class name as before, and then build GodotApp from that exact intent with Robolectric.buildActivity(...).setup(). The test asserts the result is not finishing. Using the real intent, instead of a hand-built one like GodotAppTest does, also ties the check to whatever the launcher puts in it. This needs a GodotApp import. The stale-payload path back to the launcher is already covered in GodotAppTest, so this test pins down only the fresh case.